The marker-drawing step and the grey-overlay merge step are both public methods named `test()`. That name says nothing about what each one does, so a reader of the pipeline cannot tell what comes back. Give each step a descriptive name so the image pipelines read clearly.

Right now `OutputFiles.test()` converts the image to RGB and draws coloured markers for each measured item. `Merger.test()` averages the grey image with the marked colours wherever the marked image is not white. Both read like leftover debug hooks. The call sites in WelvavexEducation, Welvavex and WelvavexWithAids therefore look like `outputfiles.test()` followed by `merger.test()`, which hides the fact that the first call produces the marked image and the second produces the overlay saved with the "+" suffix. I plan to rename them to `drawMarkers()` and `merge()`. I prefer that to adding wrapper methods, because keeping both names would leave the vague one in use.

This is a behaviour-neutral rename, so every caller has to be updated in the same change or the build breaks. In WelvavexWithAids I will also rename the local `testedImp` to `markedImp` and `merge` to `merger`, so the locals match the new method names. I still need to search for any other `test()` callers. A test should confirm that the saved files and the shown images are unchanged.